On the score explanation screen, the system back key does nothing, so users can only leave through the title bar arrow. Back should return to the score shop like it does on other screens. Tapped external links should also not crash the app when no app can open them.

ScoreExplainActivity overrides onKeyDown and always returns false. That swallows key handling, so the back key never closes the screen. The integration test in IntegralJobsTest works around this. It finds the titleBar and clicks its left view, with a comment saying the screen takes no back key. I plan to hand the call to super.onKeyDown so normal back handling comes back. I prefer that to special-casing KEYCODE_BACK, since nothing in the override explains why other keys should be blocked. While I'm in there, I'll change the URL-loading branches. The external ACTION_VIEW launches go through startActivity with no guard. One branch also parses view.getUrl() when it should use the tapped url. Both launches should catch ActivityNotFoundException.

In the test, I'll drop the TitleBar workaround and its import. Then I'll press back with d.back() and assert that we land on ScoreShopActivity before the flow goes on to the goods row. This locks in that the back key really pops the explanation screen.